The swipe-to-dismiss list behaves badly in two cases. When several rows are swiped away in quick succession, only the last-collapsed row gets its alpha, translation and height restored once the batch finishes. The other recycled rows reappear squashed or invisible when the list reuses them. Separately, a vertical scroll that starts on a row and ends with little horizontal movement is reported as a tap on that row. We want every dismissed row restored to its normal look, and taps to fire only when the finger barely moved in either direction.

Right now each dismissal records its position in pendingPositionsapp and collapses the row with a ValueAnimator. A dismissal only finishes once pendingCountapp reaches zero, and at that point the end listener sorts the positions, clears pendingPositionsapp, reports the positions, and then restores alpha, translationX and layout height. It restores them only on the dismissView and originalHeight captured by that particular closure. If two or more dismissals overlap, the earlier animations end without resetting anything, and the last one only fixes its own view. The earlier views stay at height 1 with faded alpha, and because ListView recycles them the damage shows up on unrelated rows later.

The fix is to keep the views alongside the positions. I'll add parallel lists for the pending views and their original heights, filled at the same point where the position is recorded. When the batch completes, after onDismissapp runs, I loop over all of them, reset alpha and translation, and set each view's layout height back from its own recorded value. Then I clear both lists, just as pendingPositionsapp is cleared. I read the layout params fresh from each view rather than holding onto the captured layoutParams object, since the last closure only has its own. Keeping the restore after the callback matches the current order, so the adapter has already dropped the items before the rows grow back.

The tap problem comes from the ACTION_UP branch, which calls onclickapp whenever horizontal delta is within slopapp and nothing was swiping. Vertical travel is never checked. downYapp is already tracked, so I'll also require the absolute vertical distance from downYapp to the up event's raw Y to be within slopapp. That uses the same threshold the listener already uses for horizontal motion.

Tests should cover a few cases. Dismissing two rows back-to-back must leave both views at full alpha, zero translation and their original heights, and must report both positions. A single dismissal should behave exactly as before. A mostly vertical drag should produce no click, and a stationary tap should still produce one.